The About Us screen shows its text, including the fellowship's web address, but the address cannot be tapped. Readers should be able to follow it straight to the site. The screen should show exactly one working link, pointing to the right address, and the text must stay free of raw markup.

The about screen's TextView (R.id.aboutus) already shows a Spanned built from markup. The existing test checks that the text contains the opening sentence about Daily Heavenly Manna and that no "<" is left over. So the HTML is being rendered. The address is probably plain text, or the anchor is lost when the text is set, so the Spanned carries no URLSpan and nothing is clickable. I'll make sure the source text has a real anchor and that the view keeps its spans. I also need to check whether the TextView needs a LinkMovementMethod, because a span alone does not respond to taps. Turning on autoLink instead might also link other text that only looks like an address, so a single explicit anchor gives more control.

For the test, I'll extend the existing MoreResourcesTest case rather than write a new one. After the current checks, it reads the URLSpans across the whole text and asserts there is exactly one, with the expected fellowship resources URL. This catches both a missing link and a duplicate one. The existing assertion that there is no "<" still guards against markup leaking into the text.